The offline-playlist creation test is not isolated from the tests that run before it. It starts its own content server and points the app at it, but the app's stored settings, such as offline mode and the server address, can still carry over from an earlier test in the same run. The test should start from fresh settings and its own server, the way the other screen tests already do, so that its result does not depend on test order.

Today offlinePlaylistIsCreatedAndListed starts a ContentServer by hand, takes the application from RuntimeEnvironment, and sets only the server URL through ApiConfig. Other preferences in AppPreferences, offline mode among them, are left however the previous test left them. The finally block turns offline mode off and resets AudioCacheManager, but that cleans up after this test. It does not protect the test from state that an earlier test left behind. The singletons that hold these settings probably outlive a single test, so a leftover value can change what this test sees.

Other tests such as MyMusicFragmentTest already build an AppUnderTest and use its app and stop(). DownloadsFragmentTest needs the same cleanup, so I am moving both to it instead of adding more manual resets here, which would have to track every setting by hand. I will take app from run.app, drop the ApiConfig, ContentServer and RuntimeEnvironment imports, and call run.stop() in finally in place of server.stop(). The rest of the finally block stays as it is, still switching offline mode off and resetting the cache manager. I still need to check that AppUnderTest resolves from this test's package without an import. The test should still create the offline playlist from the cached tracks 101 and 105 and list it, whatever ran before it.